The Tournament accessors have names that don't match the values they return. getWaitingCredits returns the buy-in, getRebuyChipsCredits returns the fee, and the addon and rebuy getters are mislabeled too. Callers like PanelFactory read as if they pass the wrong data. The getters should be renamed to say what they return, and every caller updated.

In PanelFactory, createSeat and createBuyIn build ConfiguredTournamentInfo and NamedTournamentInfo from table.getWaitingCredits() and table.getRebuyChipsCredits(). In Tournament, those methods return the buyIn and fee fields. getAddonCredits returns rebuyInfo.getChipLimit(), and getStartingCredits returns addonInfo.getCost(). So the values reaching the panels are probably right, but the names say something else. Anyone reading the factory would guess it passes waiting credits and rebuy chips. I'm renaming rather than adding aliases so the misleading names disappear completely: getBuyIn, getFeeAmount, getRebuyFee, getAddonFee.

The rename is purely mechanical, and each call keeps the same return value. I need to update every caller: PanelFactory, TournamentDataAdapter, SolneNo, TournamentInfoTextBuilder, SngTournamentModel, and the javadoc and type lookups in TournamentInfoHandler. I'll search for any remaining references. Compilation catches most of this. A light test can check that the panel info gets the tournament's buy-in and fee in the right argument order.